The contact discovery code in ContactDiscovery is hard to read because its local variable names don't say what they hold. In the update loop, the same Contact objects are called `query`, and the flag that checks whether either contact list has entries is called `querySuccess`, as if some query had succeeded. In the cursor-reading code, the Contact being built from each row is called `user`. A reader has to work out that all of these are contacts. I want the names to describe what they actually hold, with behaviour left exactly as it is, so the matching logic is easier to follow and review.

Right now the update path calls queryContacts to get a ContactSnapshot. It then sets a boolean `querySuccess` to true when either visibleContacts or invisibleContacts is non-empty. Only then does it call lookupDiscoverableContacts and walk the visible contacts. Inside that walk each Contact is named `query`. Email matches set `query.lookupKey`, and phone matches later overwrite it. A contact with a lookup key goes into matchedContacts. One without a key goes into unmatchedContacts only if it is starred. In the row-reading code, the Contact fetched from visibleMap or invisibleMap, or newly created, is named `user`. Each row fills in its displayName, its contactUri if not yet set, and the phones and emails.

Nothing here is broken. The problem is the names. `querySuccess` suggests the result of a lookup, but it only tests whether there is anything to look up. The comment above it even says the server is not contacted when both lists are empty. `query` makes a Contact look like a request object. `user` suggests an account holder rather than an address-book entry. Having three names for one kind of object makes the code harder to follow, especially since the comments already say "contact" throughout.

I'll rename `querySuccess` to `hasContacts`, which says exactly what the condition tests. In both places the Contact variable becomes `contact`. I considered going further and pulling the matching loop into a helper, or flattening the hasMethodOfContact check. The comment says that check is always true, because queryContacts removes contacts with no email and no phone from the visible map. But removing the check, or restructuring the loop, changes structure and needs its own review. Keeping this to a pure rename means the change can be checked by eye, name by name. The comments stay as they are, since they already use the word "contact".

I need to check for clashes. In the update loop there is no other local named `contact`. The inner loop variables are `email` and `phone`, and the result lists are `matchedContacts` and `unmatchedContacts`, so shadowing isn't an issue. In the row-reading method there are locals `contactId` and `contactVisible` and the maps `visibleMap` and `invisibleMap`. I still need to confirm no outer local named `contact` is declared in the surrounding try block or elsewhere in that method, because a clash there would fail to compile. Every use of the old names has to be replaced, including the ones further down, like `user.phoneNumbers.add`, `user.emails.add`, and the final empty-check that calls `visibleMap.remove`. If I miss one, it won't compile rather than silently changing behaviour, which is a useful safety net.

The renames are local, so no other file should depend on these names. Field names on Contact such as lookupKey, starred, emails, phoneNumbers, contactUri and displayName stay the same. The rename doesn't touch the points the comments call out: an email match is overwritten by a later phone match, one contact id can appear in both maps, and invisible contacts are kept even with no emails or phones.

No new test is strictly needed for a rename, but existing tests should pass unchanged. If coverage is thin, a useful test would pin down the current results. It should feed a snapshot where one contact matches by both email and phone, and check that the phone id wins. It should include an unmatched starred contact and an unmatched unstarred one, and check that only the starred one lands in unmatchedContacts. It should also check that two empty lists give an empty result without calling lookupDiscoverableContacts.